If a permissions screen is stopped while the user is in a system settings screen and then started again, a later request to quit the app no longer closes it. The screen stays open after the rest of the app has quit. A quit request should close this screen even after it returns to the foreground.

PermissionsActivity registers with the EventBus in onStart, but only inside the mFirstLaunch branch. Going by the comment in the class, onStop unregisters. So after a stop and start, for example when a settings screen covers the activity and the user comes back, the activity is no longer subscribed. A sticky EvtB_QuitApp then never reaches it and it does not finish. I could remove the unregister from onStop. But registering on every onStart keeps the register and unregister pairs balanced, and a sticky quit posted while the activity was stopped is still delivered as soon as it starts again. So I move the register call ahead of the mFirstLaunch check. The first permission check and the manager setup still run only once, and the field's comment has to change so it no longer claims registration is once per instance.

The test builds the activity with setup, then pause, stop and start, posts a sticky EvtB_QuitApp, and asserts that the activity is finishing.